Saved station data (favorites, recently played ids and the cached catalog JSON) is read and written through helpers with cryptic names like l.z, l.e0, l.F and l.n0 from an unclear package. Nobody can tell from a call site what is stored or returned. The preference access should have readable, self-describing names in the app's own data package. Stored keys and behavior must stay exactly as they are.

RecentLikeListener toggles favorites by loading the "favorite_radio_stations" list with l.z, adding or removing the station id as a string, and saving it with l.e0. The same opaque helpers are used by FavoriteLikeListener, RecentStationBindRunnable, StationsFileLoader and CatalogTest. There, l.F and l.n0 read and write the "radio_stations" JSON and single values such as "station-1". The obscure names make these flows hard to follow. I want one clearly named preferences class in app.station.data with getStringList, putStringList, getString and putString. Every caller moves to it in one pass. The alternative is to wrap or alias l at each site, which would leave two paths into the same storage.

Key strings stay the same, so existing saved data keeps loading. Semantics need care: liked still skips an id that is already present, and unLiked still removes it. Both still run Intrinsics.checkNotNull on the station. StationsFileLoader sits in the same package and needs no import. The tests should pin down three things. Lists round-trip in order. Stale ids are dropped after a catalog load. putString lands in the package-named SharedPreferences.